When several make plans in the stock total draw on the same part, each plan sees the full local stock, as though nothing had been consumed. The same stock can therefore be counted more than once, and later schedules can look covered when they are not. Plans with a zero make quantity also produce purchase delivery records they should not. A part that appears for the first time on a date starts without any of its earlier purchase records. Each schedule should consume stock, empty plans should be skipped, and new parts should start from complete history.

Right now the loop that builds MakePurDelivery entries makes one for each data item until num reaches zero. It never checks data.getMakeNum(), so a plan with zero make quantity still gets a delivery row. I will skip those items with continue, not break, because later items may still carry real quantities. After allocation, stockData keeps its original localStock. The next schedule for the same part then starts from the same stock. I will write back Math.max(localStock - needNum, 0) so later schedules see only what is left. The clamp at zero matters when the need is larger than the stock. A negative local stock would make the next allocation wrong. The end-stock warning further down reads getEndStock and should not change.

In addLastData, containLast is true only when lastDay equals date. Otherwise loadPurNum loads only that day's records. When lastData is null, the part has no entry for the previous day. So a one-day load misses every earlier purchase and the new PartStockData starts wrong. In that case I force containLast to true so the part loads all records up to the date. That fits the existing meaning of the flag, and I don't need a separate load path. The comments in the caller and in addLastData need updating to say this.

Tests should cover these cases. Two schedules on one part must have the second see the reduced stock, and the stock must never go below zero. A zero-quantity plan must produce no delivery while later plans still do. A part first seen after the start date must include its earlier purchase records.